Screens pass bare integer request codes to their models' doOkRequest, such as 0 for the room type list here. Each code then has to match a literal case in handleMessage by hand, and numbers collide across models. Each request should be identified by a clear, model-owned name.

Right now ApartmentDetailActivity sends the room-type-list request with doOkRequest(0, true, true, builder) and picks the reply out in handleMessage under case 0. On success, arg1 equals 1 and obj holds a List of ApartmentDetailEntity. The 0 means nothing by itself. Other screens reuse 0, 1, 2 and 5 for unrelated actions, and their comments say things like "request code must match the case", which shows how fragile this is. I want the code to name itself at both ends, so a typo or a later renumbering can't quietly break the pairing.

Comments alone wouldn't fix that, so ApartmentDetailModel gets a GET_ROOM_TYPE_LIST_ACTION constant. The call site and the switch both use it, and the javadoc refers to it. It has to be a compile-time constant or the case label won't compile, and its value probably stays 0 so the model's own dispatch keeps working. That still needs checking. The other activities change the same way against their own models' constants. A check should confirm the room list still fills in and the progress dialog still closes.